The settings screen offers no way to change the app's language. Users who want the app in another of the supported languages (Chinese, English, French, Spanish or Portuguese) have nowhere to do it. The screen should have a language entry that opens a chooser with the current language already marked. If the device language is not one of the five, nothing should be marked.

The settings screen also still uses the old navigation, event-logging and status-bar helpers, and an old privacy-policy destination. It should match the other screens, which now use the shared web page for the privacy policy and the common helpers.

Right now `initView` does four things:
- it logs "set.page" through `EventTracker.track`;
- it pads the title bar with `ScreenUtils.getStatusBarHeight`;
- it wires back, feedback and "can use";
- it hides the privacy entry but points its listener at `PrivatePolicyActivity`.

The About and notification-settings screens have moved to `Helpers.logEventNoParams`, `ImmersionBar.getStatusBarHeight` and `navigation.ActivityLauncher`. About already opens the privacy policy through `WebActivity.open`. So I switch this screen to the same helpers and route the hidden privacy entry to `WebActivity`. That keeps it consistent, and the entry still works if someone makes it visible again. The event name "set.page" stays the same, so analytics keep lining up.

For the language feature, the layout needs a row with id `settingLanguage`. I attach its click listener by id and open the language dialog. The dialog takes the activity both as context and as its second argument, plus the index of the current language. I compute that index by looking up `LocaleUtil.getLocale().getLanguage()` in the fixed order zh, en, fr, es, pt. The list order has to match the order of the dialog's rows, so I need to check both together.

`indexOf` returns -1 for any other language, such as German. The dialog then has to treat -1 as "nothing selected" and not crash or mark a row; that needs a look in the dialog code. Matching only the language code means every Chinese variant maps to "zh", which is fine for a five-language chooser. If the row id is missing from the layout, `findViewById` returns null, so the layout change must land together with this.

A test should check:
- each of the five locales opens the dialog with the expected index;
- an unsupported locale passes -1;
- the privacy listener opens `WebActivity`;
- "set.page" is still logged.